The live room screen hands its click handlers and its main observer to separate classes whose names only record where they were first hooked up: LiveRoomActivityInitViews4, LiveRoomActivityInitViews20, LiveRoomActivityInitViews27Result, LiveRoomActivityInitObserver1 and their helpers. Nobody reading LiveRoomActivity can tell what these do without opening each file, and the numbers will mean nothing once initViews changes. The names should say what each class handles, such as the close button, the mic close button, the settings prompt answer and the room observer. Behaviour must stay exactly the same.

Today LiveRoomActivity wires close_room, lianmai_close_btn, the "去设置" CommonDialog and the liveData observer to classes named after their position in initViews and initObserver. The behaviour behind them is clear once you open them. The close click shows LiveRoomExitDialog, and its action block acts only on "exit", "minimize" and "report", ignoring anything else, including null. The mic close click asks for confirmation when the user is the owner or on the mic. The settings answer opens system settings only for result 0. The observer pushes room state into the activity. None of that shows at the call site, so I want names that describe the job: LiveRoomCloseClick, LiveRoomExitAction, LiveRoomMicCloseClick, LiveRoomMicCloseAnswer, LiveRoomSettingsAnswer and LiveRoomObserver.

I am doing this as pure renames, with no folding back into lambdas. Keeping the classes separate holds the diff to names only and leaves every branch untouched. The mic-close answer needs care. LiveRoomActivityInitViews20 refers to LiveRoomActivityInitViews20Click, but the class in that file is declared as InitViews20Lambda and takes an InitViews20. That mismatch needs a look. I'll give the class the new name and the LiveRoomMicCloseClick constructor type so that the caller and the class agree.

Beyond the class declarations, the call sites in LiveRoomActivity have to change. So do the constructor parameter types that point back to an outer class, such as LiveRoomExitAction taking LiveRoomCloseClick. The comments in initObserver and on postLiveOrderStatusSuccess that name the observer need updating too. I'll also search the rest of the project for leftover old names. There is no runtime change to test beyond this: the project must build, and a search for the old names should come back empty. A quick manual check of the exit dialog, mic close confirmation and settings prompt would confirm the wiring.